When a lucky-draw prize code such as PZ0001 is typed in the redemption screen, that screen should show only the prize. It should not show a vote's picture row or an order's goods name. Today the tests confirm only the prize text, so stray rows could slip through unnoticed.

In the lucky-draw test, typing "PZ0001" leads from HxActivity to VerificationsActivity. The test waits until tv_good_name reads "一等奖 金豆", then submits and checks the toast and the winner row's status. Waiting on the text does not prove the right layout is shown. VerificationsActivity probably serves several code kinds, and the vote picture (iv_pic_1) or an order's goods line (tv_goods_name) could stay visible next to the prize. The text check would still pass in that case.

I check visibility with isShown() instead of getVisibility(), because isShown() also catches a child that is hidden by its parent container. The test should require tv_good_name to be shown and both tv_goods_name and iv_pic_1 to be hidden, and it needs assertFalse imported. The same kind of visibility check is going into the marketing tests for the price rows, the type rows and the data figures. The screen's own hiding logic still needs a look to make sure it actually hides those rows for a prize code.